The analytics logger still calls the old analytics entry point, the old level repository, the old "InFile" preference helpers and old screen-size checks. The rest of the app has moved to the new tracker, picture manager and shared preference helpers, so the logger no longer fits with its callers. The level list screen also expects to log a picture exposure for each tile shown and to keep an {id, source} record for the later picture_show report, and screen views should be loggable too. Event names, parameter keys and stored preference keys must stay the same so reports remain comparable.

Right now every direct event with parameters goes through AppAnalytics.logEvent. Picture persistence and lookup use LevelRepository's save, findByName and getLastPlayedLevel. The once-only flags and usage counters use PrefUtils.getIntInFile, putBooleanInFile and the other InFile calls. The device check uses DisplayUtils.isPad() in one place and DisplayUtils.isLargeScreen(AppContext.getContext()) in another. The surrounding code has already moved to EventTracker and to PictureManager, with execute, findItem and addItem, and PrefUtils now exposes three-argument get and put forms that take the file name first. This logger is the piece still using the old names. The level fragment already calls EventLogger.logPictureShow and logPictureShowEvent, so those need to exist here.

I want to do a straight one-to-one rename and not add an adapter class that keeps AppAnalytics or LevelRepository alive under the old names. A shim would leave two parallel ways to log and persist, and the other files in this move are switching call sites directly. The mapping is mechanical. AppAnalytics.logEvent becomes EventTracker.logEvent. LevelRepository save becomes PictureManager addItem, and findByName becomes findItem. Each InFile helper becomes the matching three-argument PrefUtils method, with the same file name and the same key. Both screen checks become the no-argument DisplayUtils.isLargeScreen(). The Logger and Analytics imports move to their new packages.

One mapping is not purely a rename. The "end_status_last_game" field used getLastPlayedLevel, and the PictureManager counterpart is getNext(). I need to confirm that getNext really returns the last played picture and not the next one to show. If it does not, that parameter would quietly change meaning. Persistence needs a look too. The new PrefUtils reads files through getSharedPreferences(file, MODE_PRIVATE). Existing values in "SandBox_Autopolit", "flurry_log_time_file" and "flurry_log_param_only_once_file" survive only if the old InFile helpers stored them the same way. Otherwise the first-use topic events and sandbox_loss_of_new_users could fire a second time for existing users.

Now the additions. logPictureShow builds a small map with pic_classification, pic_level (from getStarCount) and user_type and sends it straight to EventTracker. At three keys it is well under the seven-parameter split, so it does not need the chunking path. logPictureShowEvent only appends the {id, source} map to SessionStats.getShownPictures(). The report loop later reads "id" and "source" from that list and resolves each id through findItem. countPictureShow just counts "picture_show" through Analytics. logScreen sends a one-key "Screen_View" through the local logEvent, so it goes through the same splitting code as the other events, as a single event. The fragment passes the result of findItem for the message id straight into logPictureShow. If that lookup can return null, getPictureClassification and getStarCount would be called on nothing, so the caller's guarantee still needs a look.

Several things around this logger stay as they are: event names, parameter keys, the seven-per-chunk splitting, the "_N" suffixes and the order of the read-increment-write counters. Callers elsewhere that still use the old helpers will have to move in the same sweep, including anything still importing the old tracking EventTracker, which the level complete view already stops doing.

Tests should pin down several behaviours. Each increment method should raise its counter by exactly one in "SandBox_Autopolit" under the same key. The first-use methods should emit their topic event once and never again after the flag is written. logNewUserLoss should log once per step for a new user. The splitting should still send 16 params as event, event_1 and event_2. logPictureShow should carry exactly its three keys. logPictureShowEvent should grow the session list by one entry with both fields intact. canLogToday should read the stored time from the same file that logEventOncePerDay writes.